The object-pool factory is hard to read and awkward to use with standard Android code. Its return type, the wrapped pool it builds on, and the methods callers use to take and give back objects all have unclear short names (`b()` and `a(...)`). Nobody can tell from a call site what is being acquired or released. I want these pools to present the standard androidx `Pool` interface, so callers write `acquire()` and `release(...)`. Pooling behaviour must stay exactly as it is today. This makes the pooling code readable and lets it plug into anything that expects an androidx pool.

Right now `createPool` wraps a `c.i.j.f_2` built with the given size in a `BoundedPool`, and declares its return type as `c.i.j.d_2<T>`. `BoundedPool` implements that same interface. Its `b()` takes an item from the inner pool and, if that yields null, makes a new one with the factory. Its `a(instance)` does three things in order: it sets the verifier's `isReleased` flag on `Poolable` objects, runs the resetter, and then returns whatever the inner pool answers. The names are unclear, but the shape matches androidx's pool API: a bounded, size-limited store with acquire returning null when empty and release returning a boolean. So the fix is to type everything against `androidx.core.util.Pools.Pool` and back it with `SynchronizedPool`. That is probably equivalent to what `f_2` does today.

I prefer adopting the real library types over just renaming methods on the existing interface. Other code, and other helpers being cleaned up the same way, can then use well-known names, and nothing private has to stay in sync. The logic inside `BoundedPool` stays as it is. Null from the inner pool still triggers the factory, the released flag is still set before the inner pool is asked, and `NOOP_RESETTER` still leaves fields untouched. The unchecked cast of the resetter also stays.

Every caller that holds the old pool type or calls `b()` or `a(...)` has to move to `Pool`, `acquire()` and `release(...)`. I still need to search the project for those. A test should pin down the following behaviour. Acquiring from an empty pool returns a freshly created object. Releasing marks a `Poolable` as released. Re-acquiring returns the same instance with its fields unchanged. Releasing more objects than the pool's size returns false, but still leaves the object flagged as released.